The native ad loader handles its event listener inconsistently. Load, failure and impression callbacks are silently skipped when there is no listener, but a click with no listener crashes the app. The code that binds the ad view is also full of nullable casts followed by forced unwraps, plus a redundant cast, which trigger compiler warnings and make the intent hard to read. I want the listener to be a required, non-null part of loading an ad so every event reliably reaches it. The view-binding code should read cleanly without these warnings, and population failures should still be swallowed as they are now.

Right now `adEventListener` is used as a nullable value inside the `AdLoader` builder. `forNativeAd`, `onAdFailedToLoad` and `onAdImpression` call it through `?.`, so a missing listener just drops those events. `onAdClicked` uses `!!`, so the same missing listener throws there instead. A caller that forgets the listener therefore loses loads and errors with no sign, then crashes on the first click. That mix is the real problem. The cleanest fix is to make the listener non-null at the point where it enters the loader, so the compiler rejects a missing one and every callback can call it directly. Relaxing the click path to `?.` as well would remove the crash, but it would keep hiding lost events, so I'm not doing that.

Making the listener non-null means its declaration has to change wherever it is set, probably a parameter of the load method or a field. Every call site then needs a look to confirm it passes a real listener and not `null`. Those call sites are in other files and will need updating together with this one.

In the binding code, patterns like `(adView.headlineView as TextView?)!!` cast to a nullable type and then force-unwrap. A plain `as TextView` expresses the same thing. If the view is null, the cast fails with an exception, just as the `!!` did. Each of these sits inside its own `try`/`catch (e: Exception)`, so a missing headline, call-to-action or icon view is still logged and skipped rather than propagated. The headline, call-to-action and icon branches therefore keep their current visibility handling. The `adView as View` cast in `container.addView` is redundant because `adView` is already a view type, so it can go. The `unifiedNativeAd.icon!!` stays because it sits behind an explicit null check.

For tests, I'd pin down that load success, load failure, impression and click each reach the listener exactly once. I'd also check that populating an ad view with a missing headline, call-to-action or icon view neither throws to the caller nor stops the other fields from being filled. Finally, I'd check that the container still has its old children replaced and becomes visible when it is non-null.